Reverse transliteration has two input bugs. A one-character word that is not a lowercase letter within the grapheme table (a digit, an uppercase letter, punctuation) crashes with an out-of-bounds index. Past-tense words ending in "ied" come out with an extra letter when converted to their "y" base form. Both should be handled correctly.

Today any normWord of length one goes straight into iIndicToEngWapropri.graphemeTable[scrNum][normWord.charAt(0) - 'a']. A character below 'a' gives a negative index, and one past the table's length overruns it, so the lookup throws. I want to keep the single-character shortcut but take it only when the offset from 'a' is non-negative and smaller than graphemeTable[scrNum].length. Other input then falls through to the normal handling after it. That path probably copes, but it still needs a check. Clamping or throwing a clearer error are worse options, because both turn valid-looking input into nothing.

In the "ed" suffix branch, when the third-from-last character is 'i', the code takes substring(0, length - 2) and appends "y". That keeps the 'i' and turns "carried" into "carriy". It should cut three characters so the result is "carry", still with suffixType 8. Tests should cover "carried" → "carry", plus single-character inputs such as "1", "A" and a letter beyond the table, which must not throw.